The interface used for route points (origins, targets, GPS fixes, list entries) is called Sized. Its accessors getCount and getIndex actually hold latitude and longitude. Code like the distance check in RouteRecord reads as if it compared sizes and counters, which misleads anyone working on routing. The type and its accessors should have names that say what they hold, with no change in behaviour.

In this screen, gpsPoint, cachedStart and cachedEnd, plus the locals session and peer taken from audio.getStartPoint() and audio.getEndPoint(), are all typed as Sized. The logic depends only on identity. createScreen keeps mode 2 while gpsPoint is the same object as the session, and it starts a new route request only when the origin or destination object has changed. So here the change is only to the declared types. The identity comparison (gpsPoint != session) and the mode check stay exactly as they are. Nothing in this file calls the coordinate accessors, so no expressions need rewriting.

I am doing a project-wide rename to NamedPosition rather than adding a new interface beside Sized. Two names for one concept would spread the confusion, and a rename keeps every implementation and caller on one type. ListItemInfo now extends NamedPosition. Settings' origin, target, via and position fields and their setters and getters use the new type, as do the locals in ContactForm. isFarFrom switches to getLatitude and getLongitude, and its doc comment is corrected to match. Other implementers and callers still need a look. Since behaviour should not change, a test should pin down that isFarFrom still returns false for null arguments and keeps the same threshold. It should also check that reloading HomeScreen with the same start and end objects does not trigger a new route request.